Buyers who open an emailed signing link see document action labels that read like raw resource keys, such as "Buyer sale doc read and sign" and "Buyer sale doc download or print". Many other screens have the same problem, for example "Signin register" and "Enquire error". These should be proper, readable English.

Across the app, the user-facing strings look like they were made from resource key names rather than written as copy. Here the emailed-link signing job lists the buyer's sale documents. Each document, such as "Option to Purchase" and "Buyer Declaration", carries action text like "Buyer sale doc read and sign" or "Buyer sale doc download or print". The fix is to reword the string values to "Read and sign" and "Download or print". The identifiers and the calls to the backend stay the same: awaitRequest on "pub/sale-buyers/KEY1/900/documents" and "pub/sales/900/documents/31/open" is unchanged. Other screens get the same cleanup: "Sign in / Register", "Review and verify", "Submitted", and full sentences for the enquiry toasts.

These tests match on the exact visible text, so they need the new wording too. The open-document test should still count exactly 2 "Download or print" labels after the document opens.